Starting the scale pulse on one gift item stops any pulse already running, even one on a different gift item, so the earlier item's animation is cut off mid-way. A new pulse should interrupt an earlier pulse only when both are on the same view.

Today `pulseScale` keeps one `animator` field. On every call it removes that animator's listeners, ends it and cancels it, then builds a new AnimatorSet for the given view and stores it. The stored animator is ended whatever view it was animating. So pulsing gift B while gift A is still running snaps A to its end state. I want to keep the early stop for the same-view case, where two overlapping scale animations would fight, and skip it when the views differ.

The field records no view. I would rather not add a separate view field that could drift out of sync, so I check the stored AnimatorSet's `childAnimations` for an ObjectAnimator whose target is the same view by identity. If the stored animator is not an AnimatorSet, I fall back to the old behaviour and stop it. The comment needs to say "on the same view". One thing still needs a look: after pulsing another view, the field is overwritten, so a later call can no longer stop A's pulse. A test should check that pulsing B leaves A's animation running, and that pulsing A twice ends the first run without firing its listeners.